The Amazon banner adapter does not compile against the library's consent API because of how it names the consent type. It needs to build and still refuse to load when consent is required and withheld for Amazon, and load in every other case.

Right now the consent check in AmazonBanner compares ConsentHelper.getConsentForNetwork(AdNetwork.AMAZON) with AATKit$Consent.WITHHELD, using an import of AATKit$Consent. In source, Consent is an enum nested inside the AATKit class. A dollar-sign name like that does not resolve to the nested type, so the adapter fails to compile. It is unclear why the name has this form. The fix is to import AATKit and refer to AATKit.Consent.WITHHELD. I could import the nested enum directly and write Consent.WITHHELD, but qualifying it through AATKit matches how the rest of the library names it. The condition and the failure message stay exactly as they are.

The other cases must keep working. When consent is not required, the banner loads. An UNKNOWN answer, which ConsentHelper also returns when no answer was given, must also let it load. Other adapters probably use the same dollar-style reference and still need a look. The test should call AATKit.init with consent required and WITHHELD for AMAZON. It should then check that load returns false and that the listener gets "GDPR consent witheld. Amazon ads will not load." With UNKNOWN consent, the same load should succeed.